The ranking row adapters, Episode100ProgramListAdapter and Hot100ProgramListAdapter, name the view holder field for the rank number "lankTextView". That is a misspelling of "rank", and the comment beside it says 순위 (rank). The misspelling makes the code harder to read and search. The field should be spelled correctly in both adapters, and each list row should look and behave exactly as it does now.

In Episode100ProgramListAdapter, the ViewHolder has a field lankTextView. It is filled from R.id.row_hot100_lank_textview when the row is created. It then gets the 1-based rank, position+1, in the color #7341f6. Hot100ProgramListAdapter has its own ViewHolder with the same misspelled public field and uses it the same way. The name is simply a typo for "rank", so I rename the field to rankTextView in both holders and at every place it is assigned or read.

I am leaving the layout id row_hot100_lank_textview as it is. Renaming it would also mean editing the layout XML and any other code that looks up that id. Both adapters share the same row layout, and keeping the id keeps this a pure Java rename. The holder classes are public static, and the Hot100 field is public, so before renaming I need to check whether any other class reaches into ViewHolder.lankTextView; the compiler will catch any I miss. Row behavior does not change: the same view, text and color. A test or quick visual check only needs to confirm that the first row still shows "1" in the purple color.